Several Robolectric UI tests repeat the same steps. Each one opens the drawer's Settings and picks a platform from the platform sheet. Each also keeps its own private helpers for finding a list row by its text and for tapping a row. The repeats make the tests long and let them drift apart. These shared steps should live in the common test driver so every test picks a platform and finds rows the same way.

Right now GenerationsAndFavouritesTest and PlayerPageTest each write out the same platform pick. They open the burger menu, click image_settings in leftmenu_view, idle 2000, click layout_platform, wait for the CommonTextWithIconDialog sheet showing the title, then tap that title in its recycler. SquadListsTest has a private rowWith, and both it and SquadBuilderTest keep their own tap helpers that duplicate AppDriver.tapRow. I'll put the platform pick into AppDriver as a static method that takes the activity and the title. It keeps the same steps and assertion, so it still fails when the title can't be tapped. I'll also move rowWith in as a public static. It keeps its polling shape: it returns the shown child whose visibleTexts contain the text, otherwise it scrolls by half the list height and returns null. That way the waitFor loops in callers keep paging down until the row appears.

I'm not folding the platform step into a richer settings helper. The only callers pick a platform, and the other approach would add parameters nobody uses. Once the helpers move, the tests drop their CommonTextWithIconDialog imports and AppDriver imports it instead. The callers switch to AppDriver.rowWith and AppDriver.tapRow, and the existing tests are what pin down that the behaviour is unchanged.